The binding classes for the small view-holder rows, ViewholderServerControlsBinding among them, accept a ConstraintLayout root view in their constructors but never keep it. Callers therefore cannot get the inflated root back through the binding interface `a`. Each binding should return the root view it was built with.

Today ViewholderServerControlsBinding keeps its four TextViews: episodeMetadata, episodeTitle, reloadServer and serverStatus. It drops the rootView constructor argument. Several sibling bindings do the same, and some keep no fields at all. Code that holds one of these bindings as the interface `a` probably needs the root view to attach the row or to inflate it for an adapter. There is nothing for it to read. I plan to add a private final ConstraintLayout field, set it from rootView in the constructor, and return it from an overridden getRoot() with the ConstraintLayout return type.

The fix should be the same in every binding class. A few of them, such as FragmentReactionsBinding, already have a public rootView field. I still add the private field so each class follows one pattern rather than special-casing those. I will need to check that getRoot() is the method `a` expects. A test should inflate or construct each binding and check that getRoot() returns the exact ConstraintLayout instance passed as rootView. It should also check that the existing child fields are unchanged.